On the top-ups screen, if I tap a credit-card amount while my saved cards can't be fetched (for example, an expired session), nothing opens. Once the cards can be fetched again, tapping the amount still does nothing. The amount list should work again after a failed request, so I can retry without leaving the screen.

Tapping an amount in the credit-card flow of TopUpsActivity fetches the saved cards and then opens SavedCardsActivity. The list probably blocks repeat taps while the request is in flight, with a busy flag or by disabling the row, and only clears that block on success. So when the request fails, as it does with a rejected access token, the block stays and every later tap is ignored. The fix is to release it on every outcome. I'd do that in the failure and error callbacks, or in one place both paths reach, rather than dropping the guard, which still has to stop double taps while a request is running.

The test I'm writing sets the access token to "expired", taps the first row of activity_money_list and idles. It checks that no activity was started. Then it restores the token, taps the same row again and expects SavedCardsActivity next. That pins both halves: a failure starts nothing, and the retry goes through.